The underwriting detail screen listens to the channel manager for "channel_identify_event" but not "channel_identify_token_event", so token-based identification replies never reach it. Also, tab switching cannot be driven from outside the activity (for example from a test or a helper in the same package). Both should work.

Right now UnderWrittingDetailActivity registers itself with ChannelMainMannager for "channel_identify_event" only. The same object is passed as both owner and runnable. Any reply the manager sends as "channel_identify_token_event" is never delivered, so the screen doesn't react. The simplest fix is to subscribe to the second event in registerObservers, the same way, and drop it in the matching unregister block next to "channel_identify_event". That keeps add and remove symmetric, so the activity isn't left attached after it goes away. I still need to check that the activity's run handler deals with the token event properly. It probably switches on the event name, and a new name could fall through to the wrong branch.

selectTab is private today. Making it package-private lets code in the same package pick the info tab (index 0) or the team tab (index 1) without going through the buttons. It keeps the rule that the bottom and top button arrays have the same length. A test should check that the token event reaches the activity while it is registered and not after unregistering. It should also check that selectTab sets currentTab and the background levels (1 for the selected tab, 2 for the others).